Walk-style Robolectric tests launch the app on a device that has no internet capability on its active network. Anything that watches connectivity therefore treats the test device as offline from the first frame. Walks should start from a device that is online, like a real one, so that tests can then take the network away and check the offline behaviour.

Right now launch() writes the backend URL and the crash-collection flag into the data store, then builds MainActivity. It does nothing to the connectivity state. Robolectric's active network has no NET_CAPABILITY_INTERNET, so a network watcher that checks capabilities probably reports no network as soon as the home page comes up. A walk that wants to check the home page's offline banner needs to see networkAvailable true first, then drop it through the callbacks' onLost. I could fake availability inside the view model or the watcher. I would rather shape the shadow ConnectivityManager, so the production code runs unchanged.

So before the activity is built, I create a ShadowNetworkCapabilities instance, add the internet capability, and set it on connectivity.activeNetwork. I put this in a companion function so tests that build view models without launch() can call it too. A test should launch, wait for HomePage with a registered callback, assert networkAvailable, fire onLost and expect the banner, then fire onAvailable and expect networkAvailable to return.